The legacy `Logger` utility is used everywhere only to report caught exceptions through `logException`, and its name makes that purpose unclear. Call sites should use a name that plainly says errors are being reported. Across the codebase, what gets reported and how callers recover must stay exactly as it is.

In the complaint service, when the unfriend lookup yields no action, the code builds an Exception saying "Friendship relation does not exist". It passes that to `Logger.logException` and then falls back to `Completable.complete()`, so callers still see success. The issue is not this behavior. The only problem is the name: across many files, from paging views to view holders, repositories and the Retrofit client, `Logger` is used just for `logException`. A name that describes error reporting reads better.

I'm renaming at the call sites, not adding an alias, so the old name doesn't live on. Here I swap the import to `com.ralnoto.tracker.legacy.utils.ErrorReporter` and keep the same `logException` call. The swallow-and-complete fallback stays untouched. I still need to check that the renamed utility exists with the same signature, and that no leftover `Logger` references remain anywhere. `ProgramDetailsViewModel` already has a property named `errorReporter`, so I should make sure that doesn't confuse readers. A test can pin down that a missing friendship still completes normally.